The dialog button color listener tints the positive and negative buttons through a project-local color helper in the `compat` package. That helper duplicates what the AndroidX core library already offers for resolving color resources against a context. The listener should resolve colors through the standard AndroidX call so the local helper can be retired, with both dialog branches still coloring both buttons the same way.

Right now `DialogButtonColorListener` fetches the buttons at -1 and -2 from the `AlertDialog` in both switch branches. It colors each with `ColorCompat.getColor(activity, colorResId)`, using the same resource id, 2131099685, in each branch. `ColorCompat` is our own wrapper. AndroidX's `ContextCompat.getColor(Context, int)` already handles the pre-Marshmallow versus themed `getColor` split, so keeping a parallel helper just adds code to maintain. I am swapping all four calls to `ContextCompat.getColor` with the same arguments and replacing the `compat.ColorCompat` import with `androidx.core.content.ContextCompat`. I am not inlining `activity.getColor` directly, because that would drop the compatibility handling for older API levels.

The resource ids, the button indices and the branch structure all stay the same. Other callers of `ColorCompat` probably exist elsewhere and need the same switch before the helper class can be deleted. The build also needs androidx.core on the classpath, which still needs a check. A test should show the dialog buttons in both branches getting the color resolved from 2131099685, the same as before.